The view models that call the related-product endpoints no longer line up with the shared repository and logging helpers. Each screen names the arguments to `callRelatedProductApi` and `callRelatedProductInfoApi` its own way (`apiSecret`, `appSecret`, `applicationSecret`, `lang`, `noSQLDbName`, and so on), and the error handlers call `LogHelper.logError`, while newer code uses `logException`. The product-detail view model, the barcode screens and order history should all build against one naming for these calls. Every filter value, condition and sort setting sent to the API must stay exactly as it is today.

Today `PdpApiViewModel` makes five network calls. Each call chains a `.catch` that reports through `LogHelper.logError`, passing the tag, the literal "TAG", the throwable and a message. `callRelatedProductApi` receives the Base64-decoded `ApiConfig.appSecret` as `apiSecret` plus `skuId`. `callRelatedProductInfoApi` receives a long list of named arguments. Many of those names do not describe their values: `lang` carries `ApiConfig.clientName`, `currLang` carries the selected language, and `stockItemInStock` carries the status value of 1.

The sibling view models pass the same values under entirely different names. `BarcodeRelatedProductsViewModel` uses `appSecret`, `noSQLDbName`, `tag` and `websiteIdKey`, and the ML Kit one uses `applicationSecret`, `clientName` and `filterFor…Value`. One repository signature cannot satisfy all of these. I am aligning every caller on a single vocabulary: `auth`, `store`, `language`, `pageSize`, `currentPage`, the `…Text`/`…Value`/`…ConditionType` triples, and `sortOrderField`/`sortOrderDirection`. The ML Kit view model already calls `logException`, so I am moving the remaining `logError` call sites to it as well. I still need to confirm that `logException` takes the same six arguments in the same order as `logError`.

The risk is in the mapping, not the renaming. The comment above the info call warns that reordering or dropping an entry pairs a condition with the wrong field. Named arguments protect against reordering at the call site, but I still have to move each value to the slot that means the same thing. `lang` (client name) goes to `store`. `currLang` goes to `language`. `pageNumber` goes to `currentPage`. The status value goes to `statusValue`. `stockItemIsInStock` goes to `inStockValue`. Some of the target names are unclear. The second visibility filter lands on `conditionTypeVisibility`, `conditionTypeValue` and `conditionType`. The SKU "in" condition lands on `categoryIdConditionType`, even though no category is involved. I am matching those positions to what the barcode view models pass for the same field, and not going by the names.

Beyond this file, the same renames apply to `BarcodeRelatedProductsViewModel`, `MlKitBarcodeRelatedProductsViewModel` and the order-history call. Order history also moves from `ApiConfig.values` to reading `ApiConfig` directly. The repository interface and its implementation probably declare these parameter names, and any fakes used in tests need a look so they compile against them. I am leaving the pinned values unchanged in every caller: website 9, page size 100, price "gt" 0, visibility 2 and 4, and sort "relevance" "DESC".

A test should capture the arguments that reach a fake `ApiRepository` for the related-product info call. It should assert each field/value/condition triple: website_id 9 eq, status 1 eq, stock.is_in_stock 1 eq, price 0 gt, visibility 2 eq, visibility 4 eq, and sku in with the given id list. It should also check that the client name arrives as `store` and the selected language as `language`. A second test should make the flow throw and check that the error path still publishes the error state.